The activities built on our shared base activity no longer agree with it. Each screen overrides the base lifecycle hooks (reading extras, layout id, loading target view, view setup, data and retry callbacks, event bus, presenter, translucency, transition/fullscreen) under its own older names. The names even differ between screens, for example KeRuCheActivity and AboutUsActivity. The order-statistics screen needs to override the current base hooks again so the project builds and the screen behaves as before: same layout, refresh view, loading indicator and flags. No behaviour change is wanted.

KeRuCheActivity overrides getBundleExtras, getContentViewLayoutId, getLoadingTargetView, initViewsAndEvents, onDataConnected, onDataDisconnected, useEventBus, getPresenter, useTranslucentStatus and useCustomTransition, all marked @Override. Other activities use a different set for the same hooks, such as onDataReceived, onDataCleared, isApplyTranslucency, isBindEventBus and isOverridePendingTransition. That tells me the screens drifted apart. The fix is to bring every activity onto one naming: readExtras, getLayoutId, getContentView, initViews, handleData, onRetry, isEventBusEnabled, createPresenter, isTranslucent and isFullScreen. The @Override annotations mean any mismatch fails the build, which is what I want.

The bodies stay as they are. getLayoutId still returns R.layout.activity_expandablelistview. getContentView still returns mBgaRefreshLayout. initViews still runs the toolbar setup, the list setup, the presenter setup and showLoading(""). The boolean hooks still return false, and createPresenter still returns null. One mapping needs thought: useCustomTransition becomes isFullScreen, and other screens map isOverridePendingTransition the same way. Since every one returns false, the value carries over. Still, I should check how the base class uses the fullscreen flag, so that false means the same thing it did under the old hook.

The awkward part is a name collision. KeRuCheActivity already has a private initViews() that sets up the BGARefreshLayout delegate and the a_2 refresh view holder. Java does not allow a private method with the same signature as the inherited protected override. So I rename the helper to initListView and call it from the new initViews. FaXieDanRecordOrdersActivity has the same pattern and gets the same rename. The javadocs that mention initViewsAndEvents, or the old private initViews, need updating too. Otherwise the note on onResume and on onBGARefreshLayoutBeginLoadingMore ("load-more view is switched off in ...") would point at the wrong method.

Beyond this file, every other BaseActivity subclass needs the same renames. Some also have helper renames, such as showMessage becoming showToast in AddCarActivity, and import changes. The main check is a clean compile. After that, opening this screen should show the loading dialog and the refresh layout as before, and pull-to-refresh and the load-more callback should still reach the delegate that initListView sets.